The LePay Bluetooth card reader (DongLian P27) service in sdk.un has a meaningless class name, `dswad`. Callers such as CSwiperActivity and the doc comment in DongLianService cannot tell from the name what it does. Give it a descriptive name that fits the other SDK service classes, with no change in behaviour.

Right now CSwiperActivity imports com.brineren.sdk.un.dswad. When a card-swipe transaction starts, it builds `new dswad(this, 2, new ApiUiHandler(this) {...}, params)`, where whatDo 2 means transaction. The class's javadoc says it drives the LePay P27 reader: it connects, reads the KSN, and then either binds or swipes. The name tells none of that. Its neighbours follow a "<Vendor>Service" or "<Vendor>SwipeService" pattern, for example LianDongService, AicBlueSwipeService, NewlandService and DongLianService, so DongLianSwipeService is the natural choice. It also keeps the class distinct from the existing DongLianService, which is a separate class.

This is a pure rename, so the constructor signature stays as it is. I rename the class, its constructor and the TAG string in the sdk.un file. I update the import and the constructor call in CSwiperActivity, and the reference in DongLianService's cardInfo javadoc. Any other references to dswad, including the whatDo 1 binding path, probably exist elsewhere and still need a search. No behaviour changes. Beyond the build compiling, the check that matters is that a swipe transaction in CSwiperActivity still runs as before.